Sprites that a script tints keep the tint values, but nothing shows on screen: their frames are still drawn untinted. Tinting a sprite should make its frames actually draw with that colour and alpha, so that effects like the splash light look as intended.

Right now setTint in Actions only writes TintRed, TintGreen, TintBlue and TintAlpha onto the BasicSprite. Those values are in the precise scale, where 255 * 2880 means full. I see nothing here that hands them to the object that renders the frames, so the sprite draws exactly as before. The fade and duration arguments are not used either, and I'm leaving that alone for now. The fix is to also push the tint to the renderer. I'll reach it through myPhysicalSprite.myMovableSprite and call its setTint with a packed colour. I build that colour as alpha, red, green and blue, each divided by 2880, and shifted into ARGB order. A sprite may not yet have a physical sprite or a movable one, so I guard both for null and keep just the stored fields in that case.

I still need to check that the movable sprite's setTint probably turns that colour into a paint colour filter when it draws. A test should check the drawing itself, not only the fields. After the splash sets the light sprite (377) to full red, Robolectric's bitmap description of the back buffer should list a bitmap drawn with a LightingColorFilter at the sprite's screen position.